Several calculator screens cast the compute button to Button before attaching its click listener. The cast adds nothing, since any View takes a click listener, and it ties the code to one widget type. It also keeps an otherwise unused Button import alive. These casts and imports should go, leaving behaviour unchanged.

In the two-pole Sallen-Key screen's onCreate, the result of findViewById(R.id.sallenkey2_computeb) is cast to Button only so that setOnClickListener can be called with a new ButtonClickListener(this, 1). setOnClickListener is declared on View, so the cast does no work. Its only lasting effect is that a ClassCastException is thrown if the layout ever uses a different widget for that id. Once the cast is gone, nothing else in this class probably refers to Button, so the import can go too and no lint warning is left behind. I am keeping the view untyped and not giving it a field, because nothing else touches it.

The transformer turns and voltage divider screens use the same pattern, with modes 0 and 2, and get the same treatment so the screens stay consistent. Other activities probably share the idiom and still need a look. For a test, tapping the compute button on each screen should still run the right ButtonClickListener mode and fill the result view.